The code that refreshes pipelines when the tab list changes still refers to old names. It uses the previous content view model package, the old per-pipeline state type, and the old place a pipeline's current request was read from. It needs to follow the new pipeline model so tabs load again. After a tab's first load, any later request should trigger a reload, even one that is equal to the first. Only the exact request that was already loaded should be skipped.

Today `UpdatePipelinesCoroutine` resets the stack and wraps each pipeline in `PipelineViewModel.PipelineState` with a fresh `ContentViewModel` imported from `binding`. It reads each pipeline's first value from `pipeline.input.source.state`. It awaits only pipeline 0's load before moving on. Then it starts a watcher per pipeline that drops leading values `==` the initial one and reloads on each later value with `collectLatest`. The pipeline type now exposes its requests directly as `requests`. The wrapper is `PipelineViewModel.Pipeline`, and `ContentViewModel` lives in `app.content.binding`. So I point the import, the wrapper constructor and both reads at the new names and keep the existing flow: first load awaited, then watchers.

The skip condition also needs care. The comment says the watcher skips exactly what was already loaded, but `==` also drops a distinct request that is merely equal to the initial one if it arrives first. That would probably swallow a deliberate reissue of the root request. Comparing with `===` skips only the very instance passed to `runPipeline`. One thing still needs a look: if `requests` is a `StateFlow`, it conflates equal values itself, so an equal reissue might never reach the watcher. A test should check three things: the initial value loads once and is not reloaded by the watcher, a new but equal request reloads the tab, and pipeline 0 finishes before later pipelines start.